The feedback test in the user centre only ever attaches one screenshot. It checks that the stored screenshots_url is a single image-server address with no comma. Users can attach several pictures, and the multi-picture path is never exercised. That path is where uploads run side by side and their URLs are joined. The test should pick two screenshots from the album grid and send the feedback. It should then confirm that the server keeps exactly two comma-separated image-server URLs, each of which answers with HTTP 200. The test must do this under real (native) graphics, so the pictures are decoded the way they are on a device.

Today the feedback test, feedbackIsCheckedAndSent, writes one 40×30 PNG into a Screenshots folder under the cache directory. It registers that file with CommunityTestBase.galleryHolds and ticks the first cell of the ImgsActivity grid. It then asserts that screenshots_url starts with Config.IMAGE_SERVER and contains no comma. That assertion pins the single-picture case and actively forbids the multi-picture one. A regression in how several uploads are collected and joined would never show up here.

What I want instead is two screenshots, crash1.png and crash2.png, in the same Screenshots folder. I tick both the first and second grid cells before pressing the confirm action. On the server side I split screenshots_url on commas and expect exactly two parts. Each part must start with the image server address and return 200 when opened. Splitting on commas is probably how the app joins them; the old no-comma check hints at that format.

Two pictures means two decodes for upload, probably on separate threads. Under Robolectric's default graphics a decode tells us little about real behaviour, so I mark the test @GraphicsMode(NATIVE). That brings a hazard. The host's native graphics build their table of JNI classes lazily, on whichever thread first needs it. Two threads doing that at once can tear the table and abort the JVM with "Class not found: java/nio/FloatBuffer". The fix belongs in YiwanTestRunner rather than in each test. In beforeTest I create a 1×1 ARGB_8888 bitmap through the sandbox class loader and call copyPixelsToBuffer on it, before any app threads start. That fills the table single-threaded. I do it by reflection because the runner lives outside the sandbox and must reach the sandboxed android.graphics classes. Putting a warm-up bitmap at the top of each test might also work, but it is easy to forget in the next test that needs it.

galleryHolds now has to accept an array of paths. I pass the String array directly, so its signature probably becomes varargs or takes String[]. That needs a look in CommunityTestBase. PostTest shares the same album flow and moves to two pictures under native graphics in the same way. It also asserts "已选择(2)张" and "(2/9)", so both tests rely on the updated helper.

On edge cases: I create the parent directory once from the first path, since both files share a folder. Each PNG is written in its own try-with-resources so both streams close before the gallery is consulted. Clicking grid child 1 assumes the grid lays out at least two cells. With two gallery entries it should, but if only one cell renders the click throws rather than passing silently, which is the right failure. I keep the existing checks on content, info and a section of "4" as they are.

The test should pin down three things. Both selections reach the feedback screen. Both are uploaded independently rather than one being dropped or duplicated, and the count must be exactly two. Every returned address is live on the image server. It should also run end to end under native graphics without the JVM aborting. I update the class comment to say two screenshots.